In initializeCrashlytics, the local holding the FirebaseCrashlytics instance is named "fba". The name is unclear and suggests a different SDK, which makes the replay loop for queued custom keys and log lines harder to read. It should have a name that says what it is. Behaviour should stay exactly the same.

Right now initializeCrashlytics fetches FirebaseCrashlytics.getInstance() into a local called fba. It sets initialized to true and sets the user ID. Then it walks pendingEntries, calling setCustomKey for entries flagged customKey and log("key: value") for the rest, and clears the queue. The name fba tells a reader nothing about what the local is. I'm renaming it to crashlytics, along with its two uses in the loop. This fits the naming tidy-ups elsewhere, such as mSKDReady becoming mSDKReady and lEBld becoming paramsBuilder.

I'm leaving the setUserId line alone, even though it calls getInstance() again instead of using the local. That keeps this a pure rename, and the call probably returns the same singleton anyway. Nothing outside the method refers to the local, so nothing else has to change. There is no new behaviour for a test to pin down. The existing check is enough: queued entries replay in order through setCustomKey or log, and the queue is empty afterwards.